The mix bar element, and the other feed and profile elements, refer to a project-local unit type and null-check helper under a placeholder package rather than Kotlin's own. This should use the standard Kotlin runtime types so it interoperates with Kotlin-declared observers, events and view models.

MixElement builds an Observer over the unit type imported from the unnamed package and uses Intrinsics from there as well. Its click handler reads currentData when the click fires, so behaviour does not depend on the unit value itself; only its type matters. The problem is that this unit type is probably not the same class Kotlin emits for Unit, so an Observer typed on it would not line up with LiveData or event sources declared in Kotlin as emitting Unit. I want kotlin.Unit and kotlin.jvm.internal.Intrinsics here.

Adding an adapter or keeping the local types would leave two parallel unit types in the codebase, so I would rather switch the imports and the Observer's type argument. The same change is needed across the sibling elements and presenters (DiggPresenter, DescElement, the profile presenters) wherever they cast, observe, dispatch or bind with UnitValue. Other unnamed helpers like ClickThrottle stay put. A test should confirm that a Unit emission on the click source still triggers the report and mix opening.